The account test suite has no coverage for adding a delivery address from the address book on a device that has Google services. In that case the book's add button should lead into the map-based flow rather than a plain form. A user places a pin, confirms the location, fills in the remaining fields and saves. The address must reach the server and show up in the book. Without a test for this path, a regression in routing, in the geocoder-filled mahalle, in the confirmation step or in the return to the book would go unnoticed.

The existing account tests cover other jobs, such as the one that ends by checking a saved dId of "340101" and the one that opens help and gift-card pages. None of them exercise the address book's add button when Google services are present. Per the doc note, the app config then says address_config v2, and the button should open the map flow of jobs 56–58. So I want a job-11 test that installs a fake "com.google.android.gms" package through the Robolectric package manager shadow, which makes the app believe Play services exist. It should also shadow DeviceGeocoder with a canned Turkish Address (İstanbul / Kadıköy / Moda / a street), so reverse geocoding is deterministic and needs no network.

The flow is to open the account, tap the addresses row, tap 'Teslimat Adresleri', then tap 'Yeni Teslimat Adresi Ekle'. Then I wait to land on deliveryMapsFragment. The map resolves its first place asynchronously, so tapping 'Bu Konumu Kullan' too early would be flaky. I grab DeliveryMapsViewModel from the main activity's ViewModelProvider and wait until addressLiveData holds a non-null e. I'm using that as the signal that the place is resolved, though the field's name is unclear. On deliveryInfo I wait until labelDistrict reads "Moda", which proves the geocoder's subLocality flowed into the form. Then I type the required fields and save.

The confirmation text should be the composed line "Moda Caddesi Deniz Sokak,Moda,Kadıköy/İstanbul". That pins down the formatting, including the comma without a space and the slash before the province. After 'Adres Doğru' I expect to be back on addressesFragment with the last row showing the street. I'll also check that the stub server's user addresses array grew, comparing sizes instead of exact counts so seeded data doesn't matter. I'm assuming the array handle reflects later additions, which still needs a look.